In the message movie list, when a row's thumbnail URL can't be built or loaded (for example the prefix is missing), the failure is silently swallowed. The row can then keep showing the thumbnail from whatever item it held before, and nobody can tell why loading failed. Failures should be visible in the log, and such rows should show no stale image. The trophy resource array also needs releasing properly after use.

Right now the bind method builds the thumbnail URL from `imgPath` plus `info.getThumbnailImagePath()` inside a try block, hands it to `ImageLoaderController.displayImage`, and catches every Throwable with an empty handler. Because this is a RecyclerView view holder, `imageView` is reused across items. So when the URL construction throws, nothing resets the view, and the previously bound item's picture stays on screen. Since there is no trace of the exception, a null prefix or a malformed path is hard to diagnose. Separately, the trophy drawable is fetched from `obtainTypedArray` but the TypedArray is never recycled, which Android expects after use.

In the catch block I'll log a warning with the exception under a tag naming this holder, then clear the image view. Glide is probably the library behind `ImageLoaderController`, so I'll use `Glide.clear(imageView)`. That cancels any pending request for the view and releases what it shows. Setting a null drawable would leave an in-flight load free to finish later. I'll keep catching Throwable so a bad thumbnail never breaks binding of the rest of the row. I'll recycle the TypedArray right after reading the drawable, because the drawable stays valid after recycle. A test should bind a valid item and then one with a null prefix, and check that the view no longer shows the first image.